On the order confirmation screen, recreating the activity causes a problem. This happens after a rotation or when the system kills and restores the process. The payment fragment and the payment-result fragment get added a second time on top of the copies the fragment manager has already restored. This leaves duplicate fragments in the containers, and the pay listener is attached only to the new instance. After recreation the screen should reuse the restored fragments, so exactly one of each exists and it still reports payment results.

Right now `ininPayFragment` always builds a new `PayFragment` and adds it to `op_fl_pay`. It then always builds a new `PayResultFragment`, adds it to `op_fl_pay_result` and hides it. When the activity is recreated, `supportFragmentManager` has already restored the earlier fragments into those containers, so each one ends up duplicated. The callback set through `setOnPayListener` goes only to the fresh instance. The restored copy, which may be the one that is actually visible or still holds payment state, has no listener, and results from it can be lost.

My fix is to ask the fragment manager first with `findFragmentById` on each container, using a safe `as? PayFragment` / `as? PayResultFragment` cast. I create and commit a new fragment only when the lookup returns null. The listener is wired up after that in every case, so the restored fragment gets the callback again. I check each container on its own, so each fragment is reused or created independently. I also change the shared `var fragmentTransaction` into a local `val` inside each branch. The same pattern belongs in the other activities that host these fragments: the other order-confirm screen, order detail and order list. A test should recreate the activity and assert that each container holds exactly one fragment, that the result fragment starts hidden on a fresh start, and that a payment result from the restored `PayFragment` still reaches the activity.